The claim flow's fourth step screen no longer builds against the current shared claim interfaces, the click and transaction models, the image adapter, the header view, the notes input and the photo-upload callbacks. Their shapes have changed, and the sibling claim screens and other note-taking screens are already being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the step number it reports, prefilled merchant id, sale value and dates, image removal, hashtag and user suggestions, and the character count should all work exactly as before.

Today the fragment is written against an older view of its collaborators. It overrides `claimCount` as a Kotlin property whose getter returns `stepNumber` and whose setter calls `showStep` on the parent. It marks `fetchClaimDetails` as an override. It reads the click and transaction through Java-style getters such as `getMerchantId()`, `getClickId()`, `getClickedAt()`, `getMerchantSaleId()`, `getSaleValue()` and `getSaleAt()`. It calls `imageAdapter.clearItems()` and `headerView.refresh()`, and it implements `onRemoveImageClicked`. None of these match the current declarations any more, so the step screen fails to compile.

The step interface now declares the claim count as a getter and setter pair of functions, not a property. The sibling second step screen is being converted the same way, with `getClaimCount` returning its step number and `setClaimCount` forwarding to `showStep`, and I want this screen to match. `fetchClaimDetails` is no longer part of the interface, so I drop the `override` but keep it public. The presenter call stays the same. The click and transaction models now expose Kotlin properties, so `merchantId`, `clickId`, `clickedAt`, `merchantSaleId`, `saleValue` and `saleAt` replace the getter calls. The priority is unchanged: a transaction's merchant sale id still wins over the click's merchant id, and the date and time still come from the click for MISSING_PURCHASE and from the transaction otherwise. The adapter's clear method is now `clearData`, the header's refresh is `refreshState` (the second step uses the same name), and the image-removal callback is `onClaimImageClicked`. The body of that callback, which removes from `uploadedPhotos` and `selectedImages` and then cleans up documents, stays as it is.

The suggestion callbacks need the most thought. The callback interface hands me `List<*>?`, but the notes input's `onHashtagHintsLoaded` and `onUserHintsLoaded` expect typed lists. I could make the callbacks generic or cast the list unchecked. A generic callback would ripple through every implementer, and an unchecked cast can fail at runtime. `filterIsInstance<HashtagModel>()` and `filterIsInstance<UserModel>()` keep the interface as is, are type-checked, and are what the ask-question screen is switching to, so I use the same approach here. With `?.`, a null list is still passed as null, so the notes input must keep accepting nullable lists. The trade-off is that any element of an unexpected type is silently dropped and not forwarded. That is acceptable if the presenter only ever emits models of those types, which I still need to confirm.

Two signatures lose nullability. `onTextChanged` now receives a non-null `CharSequence`, and `onPhotoUploaded` a non-null `Uri`. The early `if (text == null) return` and `if (uri == null) return` guards become always-false checks. They are harmless and will only draw a compiler warning, so I leave them alone for now rather than widen this change. The KDoc saying results without a uri are ignored becomes partly moot, but the `photo == null` guard still applies.

Imports for `HashtagModel` and `UserModel` are needed for the filters. Elsewhere, the parent claim fragment, the click and transaction models, the adapter, the header view and the notes input all have to expose exactly the names I now call. I need to check these across the project, along with any other implementer of the step interface.

Tests should pin down behaviour. Reading the claim count returns 4, and setting it triggers `showStep` with the value given. The merchant id field prefers the transaction's sale id when a transaction exists. Clearing the form empties the adapter. Removing an image through the renamed callback still drops it from the uploaded set. Hashtag and user hint lists reach the notes input with only correctly typed elements, and a null list stays null. The character count still uses the trimmed length.